The injector method that Hilt_RingtoneSelectionFragment calls on attach is named stopRingtonePlayer, which reads like a playback action rather than field injection. The same holds for the other fragments' injector methods. Each should be named for the fragment it injects, so the attach path is easy to understand and review.

Today Hilt_RingtoneSelectionFragment casts generatedComponent() to RingtoneSelectionFragment_GeneratedInjector and calls stopRingtonePlayer(). It does this in two places: the path commented as requiring the component to implement the injector, and the path that sets injected = true. The interface doc already says the method injects RingtoneSelectionFragment and that the fragment component implements it. In FragmentComponentImpl that implementation has an empty body, so the name misleads anyone who reads the attach code as stopping playback. The same naming problem affects onEvent, onDone, onActionDone and onProcessDone, which probably back the main, game-done, premium and ValroVio fragments' injectors.

I am renaming to injectRingtoneSelectionFragment, which follows the injectX convention, in the interface, the component implementation and both call sites. This is a pure rename and behaviour does not change. The other fragments' injector interfaces and their Hilt_ base classes need the matching renames, and those still need a look. A compile of all fragment call sites is the real check. A test could still attach the fragment and confirm that injection runs once.